The analytics event buffer and the tracker that builds it no longer agree. The tracker passes arguments the buffer does not take, and the buffer looks up event ids and encodes events in ways that do not match the current event and codec classes. So the module does not build and nothing is buffered. Stored events should again be written to disk, removed by id once sent, and trimmed to the configured cap, which code still reads by its existing name.

Right now `FileMoEventBuffer` takes a private `maxStoredEvents`, a `storagePath`, a private `settings` and an `inspector`. The tracker calls it with `maxStoredEvents`, `file`, `json` and `logger`, so that call cannot compile. Inside the buffer, `remove` filters on `it.eventId`, but the event the tracker builds uses `id`, and probably now `userId` and `name` too. Both the append path and `rewriteFile` build `BufferCodecFunction(settings, inspector)` and call `encode`. That probably no longer matches the codec, which now seems to take the buffer itself plus an int and be invoked as a function. I read its result as a `String` because the joined payload has to be text.

I'll rename the cap parameter so the tracker can pass it by the same name, make it a public field, and make `settings` public so the codec can read it from the buffer. I'll keep `maxStoredEvents` as a property that reads and writes that field, so trimming logic and any outside readers keep their name instead of all being renamed. `remove` switches to `it.id`. Removing ids that aren't present should leave the list unchanged, but the file is still rewritten from it. The append keeps its leading newline, since the file has no trailing one. The tracker's call and event construction must change along with this. I still need to check the codec's real signature. A test should store a few events, remove some by id, and check that the file holds exactly the rest, one per line. It should also check that setting `maxStoredEvents` changes the cap.